The company page's banner list callback fills and shows or hides `bannerContainer`. The page's ad/banner area is meant to be `adsLinear`. Banners should load into that area, and it should hide when the request fails or returns nothing, so the page shows no stale or empty strip.

Today the callback handles three cases. On success with a non-empty `sections` list, it clears `activity.bannerContainer`, builds one view with `NewsSingleUnitFactory.getInstance().createUnitView`, adds it and makes the container visible. On a null or empty list, or on failure, it sets the container to GONE. That logic is right; only the target is wrong. The activity's ad area is probably now exposed as `adsLinear`, so every reference should point there.

I could keep `bannerContainer` as an alias for the same view in the activity. But two fields for one view tend to drift apart, so I'll switch all five uses to `adsLinear` and keep the behaviour the same. I still need to check that the activity declares `adsLinear` with access the callback can reach, and that it binds the field to the right layout view. Any other code still using `bannerContainer` also needs a look.

A test should pin down four things:
- A successful non-empty delivery leaves exactly one child in `adsLinear` and makes it visible.
- A repeated delivery still leaves one child.
- A null or empty list hides the area.
- A failure hides the area.